Map marker cover images are downloaded again every time a map screen opens, because nothing is kept on disk. This wastes bandwidth and slows markers from appearing. The images should be cached so that repeat views load quickly. The same applies to the other map screens.

In HomeMapCardLocationActivity, each location's cover image is fetched with Glide from the URL built by ClientUtils.getImageUrl, and diskCacheStrategy is set to NONE. A marker is added only once setResource receives the loaded image, so with no disk cache every visit waits on the network again. That delays markers and makes failed loads, which leave no marker, more likely. The line drawn through the points is unaffected because it already includes every point. The same NONE setting shows up in UserProfileFragment and UserWithAMapFragment for last-photo markers, so those change together.

I'm choosing AUTOMATIC over ALL or DATA because it lets Glide decide what to store for remote versus local sources, and it is the default. The catch is staleness: if an image at the same guid URL can change on the server, a cached copy would be shown. That still needs a look to confirm URLs are unique per image. A test should check that a second load of the same URL creates its marker without a network request.